The auto-refresh login helper logs the entire server response, serialized to JSON, whenever the phone-login auto-refresh succeeds. That puts whole login payloads into the logs. Only the response code should be logged, which is still enough to trace success or failure.

Right now `LoginPhoneAutoRefreshHelper`'s `onResponse` builds a full JSON dump of the `AutoRefreshBean` with `new Gson().toJson(response)` and passes it to `LogUtil.i`. For a login refresh, that dump probably contains token-like fields we don't want in logs. The same pattern is in the code-to-login and plain login helpers. I'm trimming those to the code too, and the push-register log that dumped the whole JSON body to the push type.

I'm logging `response.getCode()` rather than picking out a few "harmless" fields. The code is what callers actually branch on, and a field list would drift as the bean changes. The log call comes before the existing `response != null` check, so I guard it inline and log null when the response is null. With Gson no longer used here, its import goes away. A test should feed a null response and a populated one, then check that the view callback still fires for the non-null case and that only the code shows up in the log.